The private getter for the "listen when done talking" flag in the assistant view model is named `isWaitingToListeningWhenDoneTalking`. That is ungrammatical, and it does not match its setter `setWaitingToListenWhenDoneTalking` or the field `waitingToListenWhenDoneTalking`. The getter should be renamed to follow the same pattern so the pair reads consistently and is easier to find. Behaviour stays exactly the same.

The view model keeps a synchronized boolean, `waitingToListenWhenDoneTalking`. It has a setter `setWaitingToListenWhenDoneTalking`, but the getter is spelled `isWaitingToListeningWhenDoneTalking`. The getter is read in the text-to-speech callbacks `onDone` and `onError`. When it returns true and `textToSpeechHandler.isSpeaking()` is false, the callback clears the flag and calls `listen()`. The odd "Listening" form breaks the field/getter/setter symmetry, which makes a search for the flag miss the getter.

I'm renaming the getter to `isWaitingToListenWhenDoneTalking`. It stays private and synchronized and keeps the same body. I'm renaming it rather than adding an alias because it is private, so its only callers are the two callbacks in this class, and both switch to the new name. The conditions, the ordering against `isSpeaking()`, and the `listen()` calls stay as they are, so no new test is needed. Compiling would confirm no reference to the old name remains, and the existing behaviour around reopening the microphone after queued utterances should still hold.